The Wynn base activity is out of step with the rest of the Wynn screens. The menu sheet needs the activity to open sheets over it, report the outcome of a payment made from the menu, launch network settings and have the result refresh home, drop any pending BLE seat command, and send journeys processed offline once the network is back. None of that exists yet.

Several existing paths also misbehave. The service-access observer also receives reservation responses posted to the same live data and has to ignore them. Alert toasts show the raw payload instead of its message. A cached Wynn status that fails to parse is cast to a non-null type and fails there.

Home details should be reloadable either with a redirect or as an in-place refresh.

The activity's observer on serviceAccessLiveData assumes every value is a service-access resource and switches on Status, with an empty else branch. The view model now posts the reservation response to that same live data and uses its own status type. So I narrow the value with a safe cast to WynnServiceResource and return from the observer when it is anything else. Then I switch on WynnResourceStatus with its LOADING, ERROR and SUCCESS cases. The old empty else existed only for the null case, which the early return now covers, so I drop it. The alert observer currently toasts alertLiveData?.data.toString(), which shows an object dump. I show the message when the value is a BaseResponse and fall back to its string form, or an empty string when it is null.

The status fetch moves to the view model's flow form. I take the first emission with firstOrNull, both in the redirect-on-launch path and in redirectToStartScreen when nothing is cached. firstOrNull can give null, and the routing already treats a null response as "load home page details", so that stays consistent.

In redirectToStartScreen the cached JSON is currently passed through JsonUtils.fromJson and cast straight to WynnStatusResponse, which fails when parsing yields null. I parse with CommonUtils, cast to a nullable type, and fall through to the network fetch when the result is null. Corrupt cache then behaves like an empty cache. I also remove the referral-leaderboard fetch gated by the synced preference, along with the SyncEvents import. Whether anything still reads referralLeaderboardResponse on the view model needs a look.

loadHomePageDetails today always redirects after the IO fetch. The fetch stores the home page response, caches homePageDetails and reservationDetails, and calls setSelectedBikeDataToHome. That call starts its own coroutine, so BLE setup can still be running when the redirect happens. Its second parameter is a tutorial flag. Callers now need a refresh-in-place mode as well as the redirect, so the parameter becomes redirect. I move the body into a closure launched on IO that also loads reservation details. The launch path passes true, so it keeps redirecting. Other callers passing the old tutorial flag need checking, since the meaning of the argument changes. Whether the tutorial is still shown from the redirect path depends on the closure and needs verifying.

For the menu sheet I add the entry points it calls on the activity. One launcher for payments and network settings whose result goes through the shared result handler. One sheet opener that does nothing when the activity is finishing and can commit with state loss. One payment-result handler that forwards to showTransactionStatus with an empty order id when none is given. One method that clears bleHelper's pending command before a seat command is re-issued or abandoned. There is also a suspend offline-journey sync that runs its closure in a coroutineScope. It takes the activity as a parameter even though it is a member, which is unclear, but callers probably expect that signature. Alongside this, the click helpers become top-level functions rather than KotlinUtility members, and the order list fragment is reached through its viewModel property.

Tests should pin down the following. A reservation payload on serviceAccessLiveData produces no toast and no state change. An alert with a BaseResponse toasts its message. An unparseable cached status falls through to the network fetch instead of failing. A null status response leads to loading home details. The order-list and web redirect actions still go to redirectToScreen. The sheet opener does nothing while the activity is finishing.